The family-group join flow's review screen no longer builds. It refers to argument key constants on the base family-group fragment that the base class doesn't provide, and it imports a resource-loading helper that isn't available. The base fragment already defines its own key names, and sibling screens are being moved onto them. I want the review screen to compile again and to store and read its arguments under the same keys as the rest of the join flow. Any mismatch would silently drop the invitation code, recurring bill selection, migrate flag or transaction count on the way into the screen.

The review screen has three static factories: createWithMigrationInfo, createWithRecurringList and createBasic. Each packs an invitation code, the group info, and the selected account and goal lists into a Bundle. The first two also pack a migrate flag, passed as a String, and a transaction count. createWithRecurringList also packs the recurring selection. onCreate reads each value back only when its key is present. It turns the flag into a boolean with Boolean.parseBoolean, so anything other than "true", in any case, becomes false. The invitation code, recurring list, flag and count all go through constants on FamilyGroupBaseFragment named ARG_INVITATION_CODE, ARG_RECURRING_LIST, ARG_MIGRATE_FLAG and ARG_TRANSACTION_COUNT. The base class declares transactionWithoutAccountKey and transactionCountKey, and probably invitationCodeKey and recurringListKey next to them. I still need to confirm those last two. There are no ARG_ names for this file to resolve against, so it fails to compile.

The fix is to point every put and every get at the base class's existing names. invitationCodeKey replaces the invitation constant, recurringListKey the recurring list, transactionWithoutAccountKey the migrate flag, and transactionCountKey the count. Switching the factory and onCreate together matters as much as getting the build to pass. If only one side changes, the containsKey checks quietly fail and the screen runs with defaults. NewUserOnboardFragment and JoinGroupFragment read the invitation code through invitationCodeKey. Using the same key here keeps one convention across the flow.

I could add ARG_ aliases to the base class instead and leave this file alone. I'd rather not. Two public names for one string invite drift, and the neighbouring screens have already settled on the camel-case keys. The string keys written inline here, "group_info", "accounts_list", "goals_list" and "is_on_boarding", don't depend on the base class, so they stay as they are.

The second break is the ResourceLoader import used in setIconState. I'll load both drawables with ContextCompat.getDrawable, passing the same activity field as the context and wrapping the results with DrawableCompat as before. This is a like-for-like swap: setIconState still loads both drawables on every call and shows one of them. ContextCompat.getDrawable is declared nullable, so someone should check whether wrap can receive null for these ids. That only matters if a resource is missing.

The fields onCreate writes into, selectedRecurring, migrateTrxWithoutAct and transactionCount, now come from the base fragment. There transactionCount starts as null and the flag as false. createBasic never passes a count or flag, so those inherited defaults stay, as the existing comment says. Other files in the package that still use the ARG_ names or the old helper will need the same treatment. I'll search the project for ARG_INVITATION_CODE, ARG_RECURRING_LIST, ARG_MIGRATE_FLAG, ARG_TRANSACTION_COUNT and ResourceLoader before calling this done.

A test should build each factory's fragment, run onCreate, and check that the values come back out. The invitation code should round-trip, and so should the recurring list from createWithRecurringList. A flag of "TRUE" should give true, and any other text should give false. A given count should come back exactly. createBasic should leave transactionCount null and the flag false. I'd also check that a Bundle built under invitationCodeKey by another join-flow screen is read correctly here. That pins the shared key convention rather than just this file's internal consistency.